The study tests open the same three-page "Clinic Case" case study several times. Two standalone tests repeat the setup of the existing case-study walkthrough: one checks that the action bar title follows the page the user is looking at, and one checks that a leaf scenario category opens its case study on the first page. I want that coverage kept inside the walkthrough and the duplicate tests dropped. The suite stays shorter and easier to maintain, and the title bug stays pinned: the title must match the page on screen, not a neighbouring page built in advance.

Right now `caseStudyTitleFollowsThePageShown` opens the case study through `card("Scenarios", "Clinic Case")`. It checks that the action bar reads "Case Studies", then jumps the `ViewPager2` to item 1 with `setCurrentItem` and checks for "Swollen Cells: Findings". `leafScenarioCategoryOpensItsCaseStudy` reaches the same screen another way, through `backend.openTab("Study")` and `tapCard("Clinic Case")`. It casts the result to `InteractiveCaseStudyActivity` and asserts "1 of 3" and the first row title "Clinic Case: Swollen Cells". The walkthrough test already moves to page 1, waits with `idle()`, and asserts that the row title there is "Swollen Cells: Findings". That is the natural place to also check `caseStudy.getSupportActionBar().getTitle()`.

Folding the title check into the walkthrough is better than keeping a separate test. The walkthrough reaches page 1 through the normal flow, which is closer to real use than calling `setCurrentItem` directly. The check matters because `ViewPager2` builds neighbouring pages off-screen. If a page sets the title when it is created rather than when it is shown, the title would name the wrong page, so I'll add a short comment saying so. I need to confirm that `caseStudy` is already in scope at that point in the walkthrough and is an `AppCompatActivity` or subclass.

Some coverage needs a look before I drop the standalone tests. One is the initial "Case Studies" title, which the walkthrough may or may not already assert. The other is the `openTab`/`tapCard` leaf-category path; I should confirm the walkthrough or another test opens the case study that way and sees "1 of 3" on page 0. Once the leaf test is gone, the `InteractiveCaseStudyActivity` import is unused and goes too. The `Fragment`, `ViewPager2` and `AppCompatActivity` imports are probably still used elsewhere in the file, but I'll check.